Several list-building spots in the main screen size their new ArrayList or LinkedHashMap with a call to qw.lO(iterable, 10). The name says nothing, so anyone reading the hashtag suggestions, mention suggestions, comment suggestions or community handle map has to dig to learn that it only picks an initial capacity. The same pattern appears in many other files. I want these capacity hints to read as the standard Kotlin collection-size-or-default idiom everywhere, with no change to what users see: same suggestions, same order, same map contents.

Right now each spot in MainScreenKt builds its result the same way. It creates an ArrayList sized by qw.lO(source, 10), then iterates the source and adds a mapped element. That happens for "#"-prefixed hashtag names from the top eight hashtags or the top eight matching ones, and for mentions from every user suggestion in both the post and comment paths. The community handle map follows the same pattern, but passes that number through MapsKt.mapCapacity and raises it to at least 16 before building the LinkedHashMap. The number only sets a starting capacity. It affects no contents and no ordering.

What qw.lO actually computes is unclear from its name. Its arguments and how it is used probably mean it returns the collection's size when the iterable is a Collection and the fallback of 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I am calling that library function directly by its fully qualified name. That makes the intent obvious, and it avoids any clash with the CollectionsKt that is already used unqualified here for take and sortedWith. I prefer this to writing an inline size check at each site, because the library call is the one idiom every Kotlin reader recognises and it keeps all the call sites identical.

The inputs vary, and that only matters for the hint. withHandle and the suggestions list are Lists, so their real size is used. The take results should also be Lists, although that is worth confirming. In other files there is an IntProgression range and the result of a string split. If either is not a Collection, it gets the default of 10 and the list simply grows as needed. An empty source gives capacity 0 for the lists and still 16 for the map. Results stay correct in every case. The same substitution has to go into every other file that uses qw.lO for this purpose: the post replace and remove updates, the world settings panel, the IME locale hints, the overlay updater, the chat message array utils, the input handler and the role badges. Once that is done, I still need to check whether qw.lO has any remaining callers, or anything else that depends on it.

Capacity is not observable, so tests should pin down behaviour. Hashtag suggestions should be at most eight, "#"-prefixed, in comparator order. Mention suggestions should match the full user suggestion list in order. The handle map should keep list order, and the later community should win on a duplicate key. Each of these should hold for empty inputs too.